The start tests need a case for a wrong key. Entering it should offer two ways out: try again, or erase everything and start under a new key. Building that case means adding a card first. Today only the cards tests have a way to do that, so the step should be shared across test classes.

CardsTest has a static addCard helper. It presses the FAB, follows to the editor MainActivity, fills the title and content fields, clicks the save menu item and follows back to the ScrollingActivity list. The StartTest wrong-key scenario needs that same step so there is stored data that a wrong key fails to open. Copying the helper into StartTest would give two versions that can drift apart. AppDriver already holds the shared navigation pieces, such as follow and title, so addCard belongs there. CardsTest can keep calling addCard unchanged, probably through the static import it already uses for unlock and follow. That import still needs a check.

Moving the helper means AppDriver has to import MainActivity. I am also adding a latestMessage helper, which reads the message TextView of the latest dialog. With it the test can check "The key is wrong or the file is damaged." and the erase confirmation text. The test should pin down three things. After retrying with the right key, the stored card is still there. After erasing under a new key, the list shows "Number of cards 0". The old key no longer opens the data.